When several items are selected and Share is tapped from the toolbar action mode, the share flow does not run once for the whole selection. It probably opens repeatedly with partial lists, or shows the "too many" toast more than once. The share action should run once with every selected file, and the 30-file limit should apply to the full selection.

In both share branches, the image one building arrayListImage and the general one building list, the check against 30 sits inside the enclosing block that gathers the selected files. That block is probably the loop over the selected entries. So ShareHelper.shareFiles, or the can_not_share_more_msg toast, fires while the list is still being filled. The user then gets several share sheets with growing lists, or the toast repeated. The fix is to close that block first and then run the size check and the share call once, just before mode.c() and the return. I keep the threshold as a strict "< 30", so exactly 30 still shows the toast. The same move is needed in both branches, because they are duplicated.

One case I need to check is an empty selection. Before, the share call would never run. Now shareFiles gets called with an empty list, so I should check how ShareHelper handles that. A test should select several files and assert that shareFiles is invoked exactly once with all of them. It should also check that a selection of 30 or more produces a single toast and no share.